The app's data binding mapper still collects mappers from the android_core and dialogslib modules. The app no longer pulls data binding layouts from those modules, and the activities no longer compile against BaseActivity. The app's data binding wiring should match what it actually uses, and the activities should build again.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for three entries. It adds the base adapters' mapper plus the mappers for com.elvalia.android_core and com.elvalia.dialogslib. I believe the only dependency that still has data binding layouts is the base adapters one. If that holds, keeping the other two references ties this mapper to classes that probably no longer need to exist or be generated. So I'll cut the list down to the base adapters' mapper, size it at 1, and update the comment to say why only one is left. I also need to check that no remaining layout depends on binding adapters from those modules. Otherwise those bindings would quietly stop resolving.

The activity cleanup goes with this. The component interface gets no members, since the app has no instance binding adapters. HistoryActivity and AiAvatarActivity switch to ActivityCallbacks. showMessage gets a default empty body. UploadActivity overrides navController. Each navigateSafely call passes the activity. A useful test would inflate each layout and navigate from each activity.